The panorama status polling in the camera player can keep running after a panorama capture has ended. An error response that arrives late restarts it every two seconds indefinitely. Polling after a failure should continue only while a capture is in progress.

In the polling callback's onError, I repost pollingRunnable on uiHandler with a 2000 ms delay every time, with no condition. The comment assumes endPanoramaCapture stops the loop by removing the callback. That only holds if no poll is in flight. If an error comes back after endPanoramaCapture has already removed the pending runnable, onError schedules it again. The loop then continues for as long as polls keep failing, with nothing left to cancel it.

Calling removeCallbacks again would race in the same way. So I'll gate the repost on panoramaCapturing, which reflects capture state regardless of timing. I still need to confirm that endPanoramaCapture clears panoramaCapturing before or alongside removing the callback. I should also check whether the success path reposts without this guard. The log line stays unconditional. A test should pin down two cases. First, onError during an active capture schedules another poll after 2000 ms. Second, onError delivered after endPanoramaCapture schedules nothing.